The action row composable, like several others (the action menu, the placeholder content, the label/switch), casts the incoming composer to the concrete ComposerImpl class. It then calls static helpers on that class for remembered values, group ending and local maps. This ties UI code to one composer implementation, so it breaks or needs casts whenever a different Composer is supplied. The goal is for these composables to work against the Composer interface alone, with remembering, default callbacks and group closing behaving exactly as they do now.

Right now MdsActionRow narrows composer to ComposerImpl twice. It does this once for the defaulted onClick, which is remembered once and resolved through RememberedCallbacks.rememberDefault with key 107. It does it again for the click handler, which is rebuilt when the dirty bits under 0x1c00 equal 2048 or when nothing is stored yet. After the color lookup it closes the group with ComposerImpl.endGroup(impl, false). Each of these calls expects a ComposerImpl, and that concrete class is the coupling I want to remove.

I'll keep the local variables but type them as Composer. I'll route rememberedValue and endGroup through UiComposerImpl static helpers that take a Composer. I prefer this to putting the calls on the interface itself, because the other call sites depend on the same helper shape. The action menu, placeholder content and label files also need updateRememberedValue and currentLocalMap/currentLocals, so one helper class covers all of them with a mechanical edit at each site. The cast to Composer is now redundant. I keep it to minimise churn. Everything else stays as it is: the EMPTY comparisons, the remember keys (107, 75), the endGroup flag and the text call with dirty & 0xe | 0xc00000.

One thing needs checking. The label file still reads impl.applier, which probably doesn't exist on the interface, so it needs a look. A test should pin down three things. A defaulted onClick keeps the same instance across recompositions. The handler is re-remembered only when onClick changes. The enabled/disabled color and group balance are unchanged when the row runs under a non-ComposerImpl Composer.